Our adapter and view classes import resource nested classes directly through names like `R$layout`, `R$id`, `R$integer` and `R$anim` from `com.cyvenor.newbee`. That is not how Android resources are normally referenced, and it is unclear whether such references resolve reliably in source. Resource references should use the ordinary `R.layout.x` / `R.id.x` form across the module, so the code builds and reads like a standard Android project.

In the vault label adapter, `NBVaultMultiAdapter.onCreateViewHolder` inflates its two row types through `R$layout.newbee_item_vault_label_header` and `R$layout.newbee_item_vault_label`, with `com.cyvenor.newbee.R$layout` imported on its own. The `$` form is how a nested class is named at the binary level. Source code should name it as a member of `R`. So I will import `com.cyvenor.newbee.R` and write `R.layout.…`. The resource IDs themselves and the inflate calls stay exactly as they are. The HEADER branch and the content branch behave as before, including the click-position note. I am not renaming anything or moving to view binding's generated `inflate` helpers, although the bindings would allow it. This is a reference-form cleanup, and changing how views are inflated belongs in a separate piece of work.

The same pattern runs through many files. The idle layers, the choose-episodes view (which also uses `R$integer`), the no-subscribe adapters (`R$id`) and the portrait menu container (`R$anim`, and a Javadoc mention of `R$id.me_container`) all need the same change. I will also search the rest of the module for any remaining `R$` imports and comments. There is no behavior to test beyond a clean compile, and inflating each row type should still produce the same layouts.